The app-open ad shown when a user comes back to the app is fetched for the wrong placement. The fetch takes "the app-open (type 5) placement" of the config, but the return-to-app path loads from the type 5 non-cache placement. When the two differ, the fetched ad is probably never the one the return flow checks, so the ad never becomes ready. The fetch should target the same placement the return flow uses, so an ad is ready after preloading. VIP users must still never be offered it. This needs a regression test.

Today `AppOpenManager.fetchAd` asks `AdCacheManager` for `getType5PlacementId()` and returns early if that is empty. Its own comment names only the app-open (type 5) placement of the config, while `loadAd` works with the type 5 non-cache placement. So fetch and load can pick different placements. I haven't confirmed how `getType5PlacementId` chooses among several type 5 entries, so it still needs a look. The safe fix is for `fetchAd` to call `getType5NonCachePlacementId()`, the same lookup `loadAd` relies on, and to update the comment to match. I don't want to make the generic type 5 lookup prefer non-cache entries, because other callers may depend on its current behaviour. The empty-id early return stays, so a config with no such placement still fetches nothing.

The mediation flow test config has no app-open placement yet. I'll add `p_open` with adType 5, cacheType 3, one group and an AdMob unit of adType 5. I'm assuming cacheType 3 is the value the non-cache lookup matches, and I still need to check that against `AdCacheManager`. The test also needs `ImageLoader` imported so it can toggle VIP state.

The new test starts the SDK and preloads through `InnovaAdUtilKt.preloadIadAd("Splash")`. It waits for `InnovaAdUtilKt.isAppOpenReady` and asserts it is true, which pins down that the fetched ad lands where readiness is checked. It then sets `ImageLoader.setVipState(true)` and asserts readiness turns false, so a loaded ad is still withheld from VIP users. The VIP state must be reset to null in a finally block so a failed assertion doesn't leak VIP state into other tests.